The day-of-event persistence contract and its abstract base are module-internal, so other modules cannot implement or consume them. They should be public. A failed disk-cache read should also fall back to an empty map that later steps can still update like a normally loaded one.

DayOfEventPersistence and DayOfEventPersistenceImpl are both marked internal, which keeps code outside this module from subclassing or depending on them. Making both public is the direct fix. Since the base class becomes public, I need to check every type its constructor and members expose: Cache, the identifier and shouldCache lambdas, the logger and the schedulers. Anything still internal there will not compile. Alongside this, the FileCache helpers readAndDecodeViaOkio and encodeAndWriteViaOkio stop being inline reified, and their call sites move to the File-receiver extension form with the `response` parameter name.

On the read path, the successful branch builds its state with associateByTo(mutableMapOf(), identifier), so downstream steps receive a mutable map. The error fallback returns emptyMap(), which is read-only. Code further on probably writes into that map, so when the cache read fails it would break or at least behave differently from the success path. Returning mutableMapOf() keeps both branches the same. A test should make the cache read throw and then check that a later store still shows up in updates.